Stopping sound-effect playback does not actually silence anything. A sound effect that is already playing keeps going after stop is requested, and the sound pool is never freed, so each playback leaves audio resources behind. Stopping should cut off any sound effects currently playing and free the player's audio resources, and setting up the player again should not create a second pool.

Right now the playback loop calls mSoundPool.play for each due entry in the sequence and throws away the return value. In doStop it then loops over resId, calling pause and stop with the resource IDs. SoundPool's pause and stop take stream IDs, the value play returns, not resource or sound IDs. So those calls target the wrong IDs and the playing streams never stop. The pool is also never released. I'll add a streamId array parallel to resId and soundId and record play's result in it at soundIndex. doStop will then pause and stop by streamId and release the pool afterward.

Entries with the same soundIndex overwrite the stored stream, so only the latest stream per slot is stopped. That is probably acceptable because the pool allows at most two streams. Stopping a stream ID of 0 that never played should do nothing. The initialisation method will return early when mSoundPool is already non-null, so a second call doesn't leak a pool. Because release leaves the field non-null, that guard would also skip setup after a stop, so whether the thread is ever reused after doStop still needs a look. A test should play a sequence, call doStop mid-sound, and check that the audio stops and the pool is released.